The card-matching dialog's list code refers to its adapter and click-listener types only by opaque short names such as b_2, d_2, o and a. These names are unclear, hard to read and fragile to maintain. The list should use the real BaseQuickAdapter library types and their named callbacks, the same way the other dialogs and popups are being brought into line. Selection behaviour must stay as it is.

LngCardMatchDialog builds its RecyclerView adapter as an anonymous subclass of b_2 and overrides a method named o to bind each SlpusToMatchInfo row. It attaches a d_2 listener whose method a receives the position of the tapped row. From the signatures, b_2 is probably BaseQuickAdapter, o its convert hook, and d_2 the OnItemClickListener with onItemClick. The other dialogs (CollectInfoDialog, ServiceEndDialog, LanguageLevelDialog, ItemPopupWindow) are being moved the same way, so I do the same here. I swap the imports for com.chad.library.adapter.base.BaseQuickAdapter and listener.OnItemClickListener, rename the bind override to a protected convert, and rename the click callback to onItemClick taking BaseQuickAdapter<?, ?>.

I could keep the short names through a local alias or a wrapper, but that would only hide the library, and the sibling files use the real types directly. The bind body stays exactly as it is, and so does the click body, including its cast of choices.get(pos), which relies on the adapter being built over that same list. Visibility is a choice: convert is made protected, matching the base class, though a public override would also compile. What still needs a look is whether other not-yet-converted files rely on p3.b_2 or t3.d_2 before those can be dropped. A test should check that tapping a row still toggles info.choose on the right item, and that rows still bind with iv_right gone.